When StopActivity is opened from a link, any URL that contains the tag marker text anywhere is treated as the tag form, even when its path is too short to hold a tag id. Such a link crashes the screen instead of opening. Malformed or truncated links should be handled without crashing.

Today the activity splits the URL path on "/" into `paths` and sets `isNewRL` only from `url.toString().contains(NEW_RL)`. The match is on the whole URL string, so the marker can appear in the host, the query or a short path. The code then reads `paths[TAG_ID_INDEX_IN_URL]` on the assumption that the path has enough segments. The existing comment says so, but nothing checks it. A URL with the marker but a short path therefore throws an ArrayIndexOutOfBoundsException.

I am folding a length check, `paths.length > TAG_ID_INDEX_IN_URL`, into `isNewRL`. A local try/catch would hide other errors, and tightening the string match would still not guarantee the segment exists. With the check in the condition, short URLs fall through to the existing non-tag branch, the same branch any URL without the marker takes. I am also updating the comment to state the new condition. A test should cover three cases: a marker URL with a path too short to reach `TAG_ID_INDEX_IN_URL`, which should not crash; a marker URL with exactly `TAG_ID_INDEX_IN_URL` + 1 segments, which should still yield the tag id; and a marker that appears only in the query.